The label picker screen no longer matches the view contract that the customer-form screens implement. That contract now names its callbacks for delivering data, redirecting to login, and reporting errors with a code and request tag. The picker still overrides the old callback names, so the project does not build. It should implement the current contract while behaving exactly as it does today.

SelectLabelsActivity implements CustomerView through three overrides: showResult, hideLoading and showFailure. showResult casts the payload to a list of LabelBean, stores it, and rebuilds the adapter. hideLoading calls cleanLoginData. showFailure toasts the message. CustomerView now declares refreshData, startToLoginActivity and showError, so these @Override methods no longer match anything and compilation breaks. The fix is to rename the three methods and leave their bodies alone. The interface also gives the error callback's second and third parameters as code and type, while this class names them requestCode and code. Only msgId is used, so the naming difference does no harm here. Routing through a shared base adapter would be a larger change than the screen needs.

The comments also need updating. The header and the note next to initList both say that setupAdapter runs from showResult. That has to become refreshData, or the note about initList running first so that selectedIds is set will point at a method that no longer exists. The sibling screens are being renamed the same way, and other CustomerView implementers probably need the same treatment. A test should pin down that a label list delivered through refreshData marks the preselected ids as checked, and that startToLoginActivity still clears the login data.